In the product detail screen, the activity holds its view model in a property named productDetailViewModule. The type is ProductDetailViewModel, so the name reads like a typo and suggests a dependency-injection module rather than a view model. Anyone reading or searching the activity trips over it. The wanted outcome is that the property carries the name of what it is, productDetailViewModel, everywhere it is used in the activity. Behaviour must not change at all. This belongs with a wider naming cleanup that replaces meaningless or misleading identifiers elsewhere in the app.

The activity declares one private property, obtained through the viewModels delegate with the type ProductDetailViewModel, but names it productDetailViewModule. Every interaction with the screen's state goes through it. It collects subModifierLaunch, productDetailStatus, uiStatus and modifierGroups, and it uses getModifierUpdate(1) to drive notifyItemChanged on the adapter. It binds to the layout through binding.productDetailVM, receives addItem from the add-to-cart button, and takes the addModifier and removeModifier calls from the quantity and option callbacks. The only problem is the name. "Module" means something specific in a Hilt project, so the word misleads a reader about what the object is.

I'll rename the property to productDetailViewModel and update every reference in the same class. The property is private, so nothing outside the activity can refer to it. I don't need a deprecated alias or any compatibility shim, and a plain rename is the whole fix. I'm not considering a shorter name like viewModel. The other classes in this cleanup keep descriptive names such as profileEditViewModel, so a full, correctly spelled name stays consistent with them.

The one spot that needs a little care is the data binding assignment. The binding variable is productDetailVM, and that name lives in the layout XML, not in the Kotlin property. So the left-hand side stays exactly as it is and only the right-hand side changes. I shouldn't rename the binding variable as a side effect, because that would mean editing activity_product_details and every expression that uses it. That's a separate, larger change with real risk of breaking the generated binding class.

Edge cases are few because this is a rename, but I'll still check the order of things. The lazy viewModels delegate still creates the instance on first access, and the first access is still the same spot in the same lifecycle path. The collectors keep their lifecycle states: STARTED for sub-modifiers, status and modifier groups, RESUMED for uiStatus, and CREATED for the modifier-row updates. The guards stay where they are: the quantity > 0 check before removeModifier, the selected toggle in modifierSelected, and the isNotEmpty checks on modifier groups and sub-modifier launches. I'm not touching comments beyond what the rename needs. None of them mention the old identifier.

What else has to change is probably nothing outside this file, since the property is private. I'll still search the module for the string productDetailViewModule, in case it appears in a test, a lint baseline or documentation. The sibling cleanups in OrderHistoryViewModel, which renames the combine lambda parameters to orders and readyToSendOrder, and in ProfileEditFragment, which renames the spinner listener parameters to parent, view, position and id, follow the same spirit. They're independent and need no coordination with this file.

For testing there's no new behaviour to assert. The compiler is the main check, because any missed reference fails to build. Beyond that, an instrumented or Robolectric test of the activity should still pass unchanged: tapping add-to-cart calls addItem with the parsed quantity, and increasing, decreasing or toggling a modifier reaches addModifier or removeModifier with a single-element index path. If such tests exist and use a fake view model, they should pass unchanged. That's the evidence that the rename is purely cosmetic.